The map-object class has fields and parameters whose names no longer say what they hold. `layer` is really a wander radius. `heightOffset` is the sprite cell height. `tileX`/`tileY` are the home tile. `eventHandler` is a scripted move series, and `params` is a command list. The constructor's `pixelX`/`pixelY` take tile coordinates, not pixels. The id passed to `canStep` is named as if it were a tile. These names mislead anyone editing movement or scripting code. Each should be renamed to match its real meaning, with no change in behaviour.

Reading the map object and its movers, many names point the wrong way. The constructor takes `pixelX` and `pixelY` but multiplies both by 16, so callers pass a column and a row. `baseY` becomes `heightOffset`, yet its only uses are as the cell height handed to `ResourceCache.putSpriteGrid` and as each role's own height in vertical culling. So it is the sprite height. `layer` is read only by `WanderBehavior`, which clamps a walk so it ends no farther than that many tiles from `tileX`/`tileY`. That makes it a range, and makes those two fields the home column and row. `setMover` and `initTile` set them from the pixel position, which fits that reading.

The scripting names have the same problem. `eventHandler` is the `RingBuffer` that the `sserial` command installs and that `SerialBehavior.onStart` walks through entry by entry ("wait" and so on). It is a move series. `hasNoTrigger` is cleared when a series is set and set to true when the series finishes, so it means "series done". `params` is the array passed to `game.enqueueCommands`, and `triggerSpriteAction` checks it before queuing a move, so it holds commands. `markDirty` exists only for the `backward` command. Its flag `needsUpdate` is read by `WalkState.onStart`, which then sets `stepsLeft` to 1, so the object is turning back.

I will rename these to `homeCol`/`homeRow`, `range`, `spriteHeight`, `series`/`setSeries`/`seriesDone`, `commands`, `turningBack`/`turnBack`, and `col`/`row`/`subState` for the constructor. In `MoveController`, `encounterId` holds `tile - 10` from `isWalkable`, an object id, so it becomes `blockingId`. The `canStep` overrides in `SerialBehavior` and `WalkState` name that argument `i` and `newTile`, and I will call it `blockingId` there too. I could add comments beside the old names instead, but the wrong names show up at every use across several classes. A comment on the declaration would not help someone reading `WanderBehavior` or `MapScene`. The types stay as they are (byte, short, boolean), and the polarity of every flag is unchanged.

This touches every user. `MoveController.initTile` and its step logic, `WanderBehavior`, `SerialBehavior`, `WalkState`, `GameEngine` (the `backward` and `sserial` commands and `triggerSpriteAction`) and `MapScene` (drawing and sprite-grid loading) all read these members. Whatever builds `MapObject` instances from map data probably passes arguments by position, so it compiles unchanged, but it still needs a look to confirm the order it assumes. The comments that mention the old names also need updating: the one about `mover` being assigned again in the constructor, the `WanderBehavior` example, and the `WalkState` javadoc.

A pure rename still has traps. In the constructor, `setSeries( series )` uses the parameter, and `setSeries` must write through `this.series` because its parameter shadows the field. The same applies to `this.spriteHeight` and `this.commands`. A missing `this.` would silently assign a parameter to itself. `facing` is still assigned directly before `setRotation`, since values of 4 or more matter to `MoveController`.

Behaviour should be identical, so tests should pin down the old results. A constructor call with column 2 and row 3 should give `pixelX` 32 and `pixelY` 48. `WanderBehavior` with range 3, home column 10, column 12 and 4 steps toward direction 1 should leave 1 step. `setSeries` should clear `seriesDone`. The `backward` command should make the next `WalkState.onStart` set `stepsLeft` to 1.